The network helper that our repositories go through offers several differently named entry points that all do the same job: wrapping a Retrofit call with the app's shared error handling. The payment repository picks between one name for single-value calls and another for completables. Other repositories use further names, and one of them says "completable" even though it hands back a Single. Callers have to remember which name fits which call, and the names mislead. We want one consistently named way to run a network call, used the same way for single-value and completion-only requests, with error handling unchanged.

In EmployeePaymentRepository, every checkout method (checkoutIssuingOrderUrl, checkoutDeliveryUrl, the payment-option and payment-request variants) passes a paymentApi Single through network.prepareSingle, then wraps it in m_2 and SingleSubscribeOn. The two touch methods, sendOrderUpdate and the delivery touch, pass through network.prepareCompletable and then .m(schedulers.ioScheduler) to get a CompletableSubscribeOn. Other repositories do the same job under other names. DeliveryRepository uses handleExceptionsCompletable, yet chains .map and .ignoreElement onto the result, so it actually returns a Single. DeliveryPackagingRepository uses convert and convertWithoutData. The return type decides the behavior, not the method name, so the separate names add nothing but confusion.

My plan is to call a single network.execute everywhere. It is probably overloaded on the argument type: a Single in gives a Single out, and a Completable in gives a Completable out. I prefer this to keeping prepareSingle and prepareCompletable and only renaming the misleading one. Overload resolution already picks the right behavior, and one name in every repository means there is no choice left to get wrong. I still need to check what touchPayment and touchDeliveryPayment return. The chained .m(schedulers.ioScheduler) has to go on producing a CompletableSubscribeOn, so the Completable overload must return something that .m accepts exactly as before. The m_2 and SingleSubscribeOn wrappers and the request bodies stay as they are. In the payment repository only the helper call changes.

The risky part is error handling. Whatever prepareSingle and prepareCompletable did to map errors has to carry over into execute exactly. Code further down depends on the exception types. DeliveryRepository.confirmDelivery branches on the error in onErrorResumeNext. DeliveryPackagingRepository.getDelivery turns lock conflicts into TaskLockedException. If execute maps errors differently from any of the old helpers, those branches quietly break. The old methods should be removed once no callers remain. Some endpoints that are Singles over an unclearly named body type, like cancelDelivery and callOrderByCourier, are better typed as Single<Unit>, so they need a look as well.

Tests should pin the following. A successful checkout still emits the URL string or the mapped PaymentRequest. A touch call completes on success. A failing call in each repository still surfaces the same mapped exception type as before, on both the Single path and the Completable path. One test should cover a case that relies on error mapping, such as the lock conflict in getDelivery.